The auto-reload payment preference fragment does not build. Its dialog builders and loader setup call methods with unclear one-letter names. The preload confirmation dialog writes its message straight into a field of the builder instead of going through the builder. Its two worker callbacks override methods whose names do not match what their base classes declare. I want the fragment to use the real AndroidX loader and AlertDialog API and the callback hooks the base classes define. Then it compiles, and the selection dialog, the confirmation dialog and the background refreshes keep working as intended.

Right now the fragment starts its balance loader with `LoaderManager.getInstance(this).d(...)`. The selection dialog is built with `g`, `f`, `d`, `c` and `a()` on an AlertDialog builder. The confirmation dialog does the same, except that it sets its message by assigning `dialogBuilder.a.f` directly. None of these names is part of the public AndroidX surface, so the code does not compile against the library. Where the builder's internals happen to differ, it would be setting the wrong thing.

From the arguments each call passes, I can map them to real methods. A string resource passed first is the title, so `setTitle`. An adapter plus a selected index plus a click listener is `setSingleChoiceItems`. A button resource with a confirm listener is `setPositiveButton`, and with the cancel-style listener it is `setNegativeButton`. The trailing no-argument call that produces the dialog is `create()`. For the message I use `setMessage` with the formatted string, because a `String` from `getString` is a `CharSequence`. That keeps the formatting with `getFormattedCentStrippedAmountWithCurrencySymbol` intact and stops relying on the builder's internal field.

For the loader, the choice is between `initLoader` and `restartLoader`. The balance is only stored, not shown, and the callback just assigns `balance`. `initLoader` is the right fit: it reuses an existing loader with the same `loaderId` across configuration changes instead of throwing the result away and reloading. `restartLoader` would refetch on every creation for no visible benefit.

The two callbacks, `AutoReloadRefreshCallback` and `WorkerCallback`, are marked `@Override`, but they declare `onRequestSuccess` and `processResponse`. The callback base classes in this project name these hooks `onSuccess` and `parseResponse`. That is visible in the silent-refresh base, whose documentation points subclasses at exactly those two. These classes probably extend one of those bases. With `@Override` present, the wrong names are a compile error rather than a silently unused method, so I rename them to match. I keep the signatures as they are: `FragmentActivity` plus `Parcelable` for success, and `Context` plus `LevelUpResponse` with the `JSONException` and `UnProcessableResponseException` throws for parsing. I should still confirm that each class's actual parent declares those exact parameter lists, and check whether other subclasses elsewhere still use the old names.

The behaviour that must not move includes the empty-body case in `parseResponse`, which is reported as unprocessable rather than returned as null. It also includes the tag lookup in both success hooks, which depends on the fragment having been added with its class name as its tag. The button listeners stay the same objects (`ChoiceClickListener`, `ConfirmClickListener`, `CartConfigSource`, `DialogClickListener`, `DialogButtonListener`) with the same kind codes. Only how they are attached changes.

A test should pin down the following. The selection dialog shows the preload/auto-reload title, checks the item at `selectedIndex`, and has the configured positive button and the negative button. The confirmation dialog's message contains the formatted amount. `parseResponse` throws for a response with no body and returns a summary for a valid one. `onSuccess` reaches the tagged fragment. Rotating the screen should not trigger a second balance load.